Two things misbehave today. A soft-link alias (link type 0, carrying a resource path) on an object cannot be used: asking for, say, "poly/Width" where Width aliases "LineWidth/Scale" does not reach the line width's Scale, so setting or getting through the alias fails. Separately, converting screen coordinates to world coordinates inside a zoomed viewport ignores the zoom, so zoom-to-rectangle and similar picks land at the wrong world points. Both should behave as the user sees them: the alias should act like its path, and conversion should match what is drawn.

In obFindResource, a resource reference (a000 == 17) whose from_name matches the search name currently yields its object field. That works for references that hold an object. A soft link holds a res_path instead, so the search comes back with nothing useful. My fix is to return the reference itself when link_type is 0 and res_path is set. Then, at depth 0, once the traversal is done, I resolve it: if msg.result is a GlgResourceReference whose own name differs from search_name (it was hit through from_name, not by name), I replace it with obGetTypedResourceGen applied to its res_path, starting from this, the object the search began at, with !msg.reference_map passed through. Resolving at the top rather than where the reference is met keeps the path relative to the starting object, as the doc comment will now say. The depth-0 check calls msg.search_name.equals. A reference only becomes the result through from_name when a search name is given, and in list mode a match goes to the list, so that null case does not reach the call. A path that fails to resolve should give null and report a single error.

For the coordinate conversion, the viewport case (a000 13 or 46 with inside_vp) uses GetScreenMatrix, which probably leaves out the zoom and drawing transform. I'll build the matrix with CreateObjectDrawingMatrix on GlgXScreen.vlDrawn(this), so it matches the transform the drawing is actually drawn with. With that in place, the zoom-rectangle code in GlgXScreen can convert through the viewport with inside_vp true instead of through the rectangle with false.

Tests should cover both fixes. A "Width" → "LineWidth/Scale" soft link should set the Scale to 3. "poly/Width/NoSuch" should return null with exactly one error. In a zoomed viewport, pixel (100, 300) should map to roughly (-250, -250).